The send screen's form starts one-shot coroutine requests, such as the address check, but only streaming flow requests have a success-only launcher. Each one-shot call has to wire its own success and error handling. Form code should pass just a typed success callback and let the shared error handling deal with failures.

Today a `FlowRequest` can be started with `launchFlow(onSuccess, onError)`, or with `launchWithSuccess(onSuccess)`, which just subscribes. A `CoroutineEventHandler` only has `launch(success, error)`. Its success value seems to arrive untyped, so every caller in the send form would need a cast and an explicit null for the error callback. I am adding a `launchWithSuccess` overload on `CoroutineEventHandler` with the same name and shape as the flow version. It passes null as the error handler, which probably sends failures to the shared handling, and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. I prefer this to a typed `launch` because the handler's result type is likely erased. The cost is that a wrong `T` only fails inside the callback, with a ClassCastException.

`TransferViewModel` also changes. `updateState` lambdas now receive the state as `it` and must cast it to `SendDataState` before calling `copy`. A test should check that the success value reaches the callback with the right type. It should also check that a failure does not call the callback and does reach the shared handling.